The class comment on SettingsClickListener says it was "written new", which tells the reader nothing about what the class does. The comment should just say what the class is and how its seven row indices map to settings actions.

SettingsClickListener's class comment maps the seven row indices the page binds: 0 privacy policy, 1 fade in/out switch, 2 bedtime reminder switch, 3 bedtime reminder time, 4 rate, 5 share, 6 theme. That mapping is what a reader needs, and it stays exactly as it is. The problem is the parenthetical "written new", which remarks on how the class came about rather than what it does. It will also go stale and confuse anyone who can't tell what "new" is relative to.

I'll drop the parenthetical and keep the rest of the wording, rewrapping the lines so the index list reads cleanly. I considered turning the indices into a list in the comment. Prose keeps the comment short, and the numbers already make the mapping clear. This is a comment-only edit, so behaviour doesn't change and nothing needs testing. The other files in this change probably get similar wording cleanups, but I'd still check them on their own.